Screens that play background music set up the shared music helper in different ways: some call start, others prepare, play or load. It is unclear which one gives a looping track. Every screen, including the coloring screen, should load its background track the same, looping way.

Right now initSound in ColoringActivity builds a BackgroundMusic and calls start(this, R.raw.coloring). DrawingActivity calls prepare, HalfColoringActivity calls load, and several others call play, all with the same kind of arguments. I can't tell from the call sites whether these four do different things. Probably some of them only prepare the track and others start it, so behaviour differs by screen. Keeping all four and just picking one would leave the confusion in place. I'd rather have one player type with a single entry point, loadLooping(context, resId), and move every caller onto it.

The backgroundMusic field keeps its name and type role, so the rest of ColoringActivity should still compile. I still need to check that any pause, resume or release calls on it elsewhere exist on the new type. The same swap has to happen in every activity using the old class, even where the field has an odd name like adLoader or adHelper. A test should confirm each screen loads its own resource, R.raw.coloring here, and that it loops.